Our activities and background tasks call Android framework methods with bare integer literals instead of the framework's named constants. Examples are text sizes set with unit 0, visibility set to 8 or 0, dialog window flags set to 32, and window feature 1. Each of these needs a comment or a trip to the SDK docs to read, and it is easy to slip in a wrong number. Please replace these magic numbers with the documented Android constants wherever they appear, across the event screen, the content sync screen and the progress-dialog tasks, without changing any behaviour.

In the event screen today, every text view's size is set through setTextSize(0, ...), with sizes taken from AppState's largeSize, mediumSize and smallSize. The share dialog is set up with setFlags(32, 0xff000000) and requestWindowFeature(1). The author block, the recommended-by block and recommendersLayout are hidden with setVisibility(8). The code already carries comments explaining that 0 means pixel units and 1 means no title. That is a sign that the literals are hard to read on their own.

The need is readability and correctness, not a bug fix. Each literal maps to a public framework constant with the same value. 0 is TypedValue.COMPLEX_UNIT_PX, 8 is View.GONE, 0 for visibility is View.VISIBLE, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and 1 is Window.FEATURE_NO_TITLE. Swapping each literal for its constant compiles to the same values, so rendering, dialog behaviour and visibility stay exactly as they are. I only need to bring in imports for TypedValue, Window and WindowManager. View is already imported. The existing comments can stay. They still explain why pixel units are used and when the feature request has to happen, and they now sit next to names that confirm them.

I thought about going further, for example adding a helper that applies the AppState sizes, or removing the mask argument to setFlags. That would change structure beyond the intent. The mask is 0xff000000 here and -16777216 in the tasks, which is the same int. I am leaving it as a literal because there is no single named constant for it, and rewriting it would be a separate decision. I also keep the cast-to-RelativeLayout calls as they are. Only the argument changes.

One edge I have to watch is the context of each literal. A bare 0 is COMPLEX_UNIT_PX when it is passed to setTextSize but View.VISIBLE when it is passed to setVisibility. I must not blanket-replace by value. Each call site has to get the constant that matches the method's meaning. The same care applies to 1 and 32, which only mean FEATURE_NO_TITLE and FLAG_NOT_TOUCH_MODAL in the requestWindowFeature and setFlags calls.

The same pattern is repeated elsewhere, so the change has to cover it consistently. SyncAllContentsActivity uses setTextSize(0, ...) and setVisibility(0/8) for the menu panel, the filter text, the content stats and the search layout. The progress-dialog tasks (NewsLetterTask, StatsLoadTask, QuizSubmitTask, AccountActionTask, HelpQueryTask, SurveySubmitTask) all repeat setFlags(32, -16777216) and requestWindowFeature(1). Each of those files needs the matching imports. Other files probably follow the same style and deserve a look for remaining literals of these kinds.

Since the values are identical, the main check is that everything compiles and that nothing shifts visibly. Text sizes on the event screen should still be in raw pixels. The share dialog should open without a title, and its window flags should stay as they are: the 0xff000000 mask filters out the 32 flag, so the dialog is not actually non-touch-modal. The author layout should hide only when both designation and description are empty. The recommended-by section should collapse in the else branch. A test worth pinning down is that after populating an event with empty author fields, the author layout reports View.GONE. With a populated author field it should stay visible.